The catch blocks in DispatcherClient, and in the related dispatcher thread code, bind exceptions to names like x0, x1 and x7. These names say nothing, which makes the error handling hard to read and maintain. Give the variables clear, conventional names, and keep behaviour exactly the same.

Right now DispatcherClient catches IOException as x0 and writes x0.toString() to stderr through ConvertCharsetNative.printStderr. It catches BrokenSocketException and CantLoadClassException both as x7, prints getLocalizedMsg(), and sets exit_code to 4 or 5. The socket-close handler binds x1 and does nothing with it. The numbers carry no meaning and don't line up across the file. I'll rename every catch parameter to e, the usual Java idiom. Each catch has its own scope, so reusing e is fine. I could pick type-specific names instead, but for these short handlers e reads best. Only the binding and its references change. The exit codes, the messages printed and the return 2 path all stay as they are.

The same cleanup applies in DispatchedThread. I'll rename its exception variables too, along with pkt1/pkt2 and abort's ipl, to names that describe what they hold. Since this is a pure rename, a compile plus the existing tests should be enough to confirm that exit codes 4 and 5 and the stderr output are unchanged.